UIUtils exposes duplicate helpers that only forward to other methods: postTaskDelay wraps postDelayed, getNickName wraps getUserNickName, and getPhone wraps getUserPhone. Callers mix both names for the same behaviour. The redundant aliases should go, and every caller should use one name per operation.

In UIUtils, postTaskDelay(Runnable, int) does nothing but call postDelayed, which posts the task to the shared handler. getNickName just returns getUserNickName, and getPhone just returns getUserPhone, which reads "phone" from SPUtils. Because both names exist, call sites mix them. The login flows in BindPhoneCodeActivity and LoginAtPter, and the query delay in HomeQueryActivity, use postTaskDelay to rebind the push alias after 5000 ms or to re-enable the edit box. Chatp2pAtPter, PlayerInfoActivity, FeedBackActivity and MyWalletActivity use the short getter names. I drop the wrappers rather than the originals, because the originals hold the real logic and their names say more about what they read.

Deleting the three aliases means every caller has to move to the remaining name, and that includes a comment in MyWalletActivity that names getPhone. Behaviour should not change: the delays stay 5000 and 1000 ms, and the values read are the same. I still need a project-wide search for any leftover reference to the removed names. A successful compile is the main check. A small test could confirm that getUserPhone and getUserNickName still return the stored "phone" and "user_nick_name" values.